The Realm proxy for `TemperatureVo` has an unclear name, `y5_2`, and its column-info class is called `b_2`. Most other model proxies follow the `solrato_realm_bean_<Model>RealmProxy` / `<Model>ColumnInfo` pattern, and the proxy's own interface is already named `solrato_realm_bean_TemperatureVoRealmProxyInterface`. Because of the odd names, the TemperatureVo branches in the module mediator and in `HealthVoRealmProxy` are hard to read and hard to search for. Please give the proxy and its column info the conventional names everywhere they are used. Runtime behaviour and the schema must stay exactly the same.

The module mediator routes every operation through long if/else chains keyed on `clazz`. These include copyOrUpdate, createColumnInfo, createDetachedCopy, both JSON entry points, the expected schema map, insert and insertOrUpdate (for single objects and for iterators), and newInstance. In every chain, the TemperatureVo branch refers to `y5_2`, and in copyOrUpdate it casts the column info to `y5_2.b_2`. Its neighbours, such as `solrato_realm_bean_TotalHealthRealmProxy` and `solrato_realm_bean_SystemMessageTypeBeanRealmProxy`, have names that tell the reader what they are. `HealthVoRealmProxy` also reaches into `y5_2` wherever it handles its `temperatureVo` link: copy, detached copy, JSON object, JSON stream, and the insert paths.

This is a naming problem, not a behaviour problem. The class already extends `TemperatureVo`, implements `RealmObjectProxy` and the conventionally named proxy interface, and its column info tracks six string columns. Only the two type names break the pattern. So I rename the outer class to `solrato_realm_bean_TemperatureVoRealmProxy` and the nested class to `TemperatureVoColumnInfo`. That covers both constructors, the `copy(boolean)` factory, the casts inside `copy(ColumnInfo, ColumnInfo)`, the `a` field's type, and the cast in the instance-init path that reads `context.getColumnInfo()`. I also update the comments that mention `b_2` so they don't refer to a name that no longer exists.

Java offers no type alias. A thin subclass or a forwarding class under the new name would leave two types in play, and the column-info casts would have to agree on one of them. A straight rename is the only way to end up with a single name. I am deliberately leaving the short field names (`a`, `b`, `e` through `j`) and the `c` constant alone. Renaming them is a wider edit than this task needs, and keeping them as they are makes it easy to check that no logic changed.

One subtle point is the cast chain. The mediator's `createColumnInfo` creates the column info that `realm.getSchema().getColumnInfo(TemperatureVo.class)` later returns. The `copyOrUpdate` callers then cast that object, and so does `copy(ColumnInfo, ColumnInfo)`, which throws ClassCastException on a mismatch. All of these must name the same class. If any caller keeps `y5_2.b_2`, it stops compiling rather than failing at runtime, which is what I want. The no-arg constructor stays package-private and still calls `b.setConstructionFinished()`, so `newInstance` in the mediator can still reach it. It still depends on the object context being set beforehand.

Beyond the mediator and `HealthVoRealmProxy`, I need a project-wide search for `y5_2` and `b_2`. Other proxies that link to TemperatureVo, or any code that reaches for the proxy class directly, probably reference it too. Whether anything keys off the proxy's class name through reflection or a string also needs a look. Realm probably resolves the model through the superclass, but I'll confirm that rather than assume it. The `insertOrUpdate` path in `HealthVoRealmProxy` around the cached `temperatureVoObj` needs the same edit as the insert path.

For tests, compiling is the first check, since every stale reference becomes a compile error. Beyond that, I want a round trip of a `HealthVo` that holds a `TemperatureVo`. The test should cover insert, insertOrUpdate, copyToRealmOrUpdate, a detached copy, and creation from both a JSONObject and a JSON stream, and each path should preserve all six fields. It should also assert that the expected schema for TemperatureVo still lists the same six string properties, and that the managed instance is a `solrato_realm_bean_TemperatureVoRealmProxy` implementing the proxy interface.